The ads module's utility class only offers Retrofit 2 Observable calls. Screens that still use the older callback-style API cannot request a banner by position, type and topic through it. They need a callback-based banner fetch that sends the same signed parameters as the other calls.

AdsRetrofitUtil currently builds each request by putting the parameters into a map and calling getRetrofit(context, params). That returns a Retrofit 2 service, such as AdsApi.getAdBlock, which returns an Observable. Callers that expect a NetCallback, the older Retrofit 1 style, have nothing to call for banners. The other utility classes (moments, question, wish, invite) are gaining the same kind of legacy section. Each one uses getRestAdapter(context, params) on a separate callback interface, so I follow that pattern rather than forcing the Observable API onto callback callers.

I add getBanner(context, position, type, topic_id, callback). It puts all three values into the params map, probably used for signing, and forwards them to AdsCallbackApi.getBanner together with the callback. AdsCallbackApi must exist, or be created elsewhere, with a matching getBanner signature. It also needs the NetCallback import. A test should check that the params map holds exactly position, type and topic_id, and that the callback receives the response.